The reading screen is full of bare numbers where the code means named things. The page mode is checked against a literal 4 to mean the vertical scroll mode: in the swipe handling, in the first-run cover guide, and when auto page turning starts. The display cutout setup is gated on API level 28 written as a plain number. A reader cannot tell what these numbers stand for, and they can quietly drift from what the page view itself defines. The code should say what it means, and behaviour must not change.

Right now ReadActivity compares readView.getPageMode() against the literal 4 in the touch listener. A horizontal swipe of more than 50 moves to the next section, or handles the previous-section path, only when the mode is not 4. A vertical swipe of more than 50 calls nextSection or prevSection only when the mode is 4. The cover guide compares ReaderSettingManager's page mode against 4 to rotate the arrow 90 degrees and show the "swipe up to read" text. Starting auto page turning calls setPageAnimMode(4). The cutout block in onCreate checks Build.VERSION.SDK_INT >= 28 before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

All of these numbers mean something that already has a name. 28 is Build.VERSION_CODES.P, the release that added layoutInDisplayCutoutMode, so writing it that way ties the check to the API it guards. The 4 is the scroll page mode, and PageView exposes it as PAGE_MODE_SCROLL. I still need to confirm that constant exists and equals 4. If it holds any other value, this turns into a behaviour change and not a readability fix. I also need to confirm PageView is imported here. Since readView's getPageMode and setPageAnimMode are compared and set with it, it is probably the right type, but I want to check that.

I'm using the PageView constant, not a new local constant in the activity. A local copy would just be a second source of truth that could drift again. Comparing against the owner's definition means any future renumbering carries through automatically. I also considered switching to an enum, but that would touch the PageView and settings APIs far beyond this file, and the goal here is only to make the activity readable. ReaderSettingManager's getPageMode returns the same int domain, so comparing it against the PageView constant fits. Still, it is worth a quick check that the two share one numbering.

Every comparison keeps its operator: the != checks stay != and the == checks stay ==. The 50-pixel swipe thresholds and the rotation of 90 stay as they are. Those are tuning values, not named modes, and they are out of scope. No other file needs to change. A test should pin down that PAGE_MODE_SCROLL equals 4. In scroll mode, vertical swipes should trigger section navigation and horizontal ones should not, and other modes should behave the reverse way. Starting auto mode should leave the view in scroll mode. On API 28 and above the cutout mode should be SHORT_EDGES, and below that it should be left untouched.